Loading the prepare-lesson or desktop task details in the classroom desktop model does not work reliably. Each background loading task should keep the task-detail list it builds in the background step and hand that same list to its result step, in both the network-success and the offline branches.

Both branches start an anonymous AbstractRxAsyncTask<String>. Its call() runs in the background: one branch unpacks TaskDetailResponseDataBean from the response, the other branch (with its isPrepareDesktop check) builds the data another way. Then a later step on the task consumes the result. Because call() returns only a String, the list of TaskDetail it builds has to be carried to the later step some other way. Inside these tasks the name used for that list probably does not resolve to anything the task owns. It is either undeclared, or it falls through to shared outer state, so the data does not reliably reach the result handler.

I'll give each anonymous task its own private ArrayList<TaskDetail> field. That scopes the list to a single run, and overlapping loads cannot overwrite each other. I'm not changing call() to return the list, because the tasks are typed on String and the surrounding callbacks are built around that. I still need to check whether any outer field of the same name exists and should go. A test should check that after a successful response with code 200, and in the else branch, the result step receives exactly the details built in call(). It should also check that the list is empty or null when no data is returned.